The view binding classes look up their views and attach debounced click listeners through helpers in a local `binding` package. At least one class imports from a separate `viewbinding` package instead. These classes already implement butterknife's `Unbinder`, so the lookups should also go through butterknife's own internal helpers. That leaves one consistent source for view lookup and click debouncing, not parallel local copies.

In this dialog binding, the constructor fills five fields from `source`. `amount`, `amountInWord` and `content` go through `ViewFinder.findRequiredViewAsType` with `TextView.class`. `confirm` and `cancel` go through `ViewFinder.findRequiredView` using `ViewIds.confirmButton` and `ViewIds.cancelButton`. `ViewFinder` comes from `binding`. Other bindings do the same and also use `binding.DebouncingClickListener`, and one header view holder imports `viewbinding.ViewFinder`. The class already depends on `butterknife.Unbinder`, so butterknife's `butterknife.internal.Utils` is the natural single target. I am not writing a new shared wrapper.

The calls map one to one: same argument order, same ids, same description strings and the same classes for the cast. Only the import and the qualifier change. In the other files `ViewFinder.castView` also becomes `Utils.castView`, and `DebouncingClickListener` becomes `DebouncingOnClickListener` with the same `doClick` override. I still need to confirm that butterknife's required-view checks fail the same way as `ViewFinder` when a view is missing or has the wrong type. The message text may differ, so any test that matches on it needs to be checked. I also need to confirm that no file still imports `binding` or `viewbinding` before the local helpers can go. A test should bind each affected layout and check that every field is non-null and of the expected type. It should also check that debounced clicks still reach the target method.